The order menu subcategory screen no longer builds. Its calls into the order container, the subcategory group view, the product-detail listener, the analytics helpers and the view model use argument names and accessors that no longer match the declarations they call. The shared promotion menu item is also read in a form that does not match. Sibling screens such as the category and product-subcategory fragments are being brought in line the same way. I want this fragment to compile against the current declarations and to behave exactly as it does now. Screen behaviour and the analytics it sends should stay the same.

Today the fragment does four things. In setup, if a pending promotion item exists and a store is selected, it opens that item's detail right away and shows the wait progress. It looks up the sub catalog through the grandparent SBOrderFragment. It builds one SBMenuProductSubcategoryGroupView per sub item, with a "view all" callback that navigates with a bundle and a product callback that sends a GA tag and opens the detail. Finally it logs the product list in chunks of 15, through both the local logListProdGA and SBMetricsManager.logListProdGA. Every one of these calls uses named arguments, property-style access or a getter call that the current declarations do not accept, so the file fails to compile.

The cause is that the called APIs now use different parameter names and accessors. getSubCatalogModel probably takes nameCatalog and nameSubCatalog. The group view probably takes productSubcategory, listenerViewAll, listenerProduct and productRestrictions, the last three of which are the same names the category fragment's group view now uses. onShowProductDetail probably takes menuProduct, storeSelected and typeOrder. Both logging helpers probably take eventName, typeList, store and listProducts. The view model exposes getSegId() as a function, the same as the other fragments now call it. The promotion item is read as the property promotionMenuItem rather than through a getter function. The local logListProdGA seems to expect a mutable list, because the sibling gifts fragment also converts to mutable lists at its call sites. The SBMetricsManager variant still takes a plain list. Both signatures still need a look when I make the edit.

I could switch to positional arguments and sidestep the names entirely. I'd rather keep named arguments and rename them. Several of these calls pass two strings or two lambdas next to each other. Names catch a swapped argument at compile time, and positional calls would hide it. Keeping the names also matches how the other fragments in this change handle the same problem. Changing the declarations back to the old names would fight the direction the rest of the codebase is already taking.

The values must stay the same. Only the labels change. The GA event is still "product_detail_delivery" when typeOrder is 1 and "product_detail_mop" otherwise, with the class name "SBOrderMenuProductDetailDialog". The list log still sends "view_item_list" with "searchResult" and the store name. The bundle keys and the navigation are unchanged. The chunking is unchanged too: 32 products still log three chunks of 15, 15 and 2, and an empty subcategory logs nothing. The toMutableList copy happens once per chunk and only affects the argument to the local helper.

Apart from this file, the sibling fragments and view-model users need the same accessor and argument updates. Other callers of getSubCatalogModel, onShowProductDetail and the two logListProdGA helpers also probably need checking, so the whole module compiles together and none are left on the old names.

For tests, the main check is that the module builds. Beyond that, a fragment test should confirm three things. First, a pending promotion item with a selected store triggers onShowProductDetail with that item, the store and typeOrder. Second, tapping a product sends the GA tag with the segment id from getSegId() and opens the detail. Third, with a fake analytics sink, a subcategory of a known size produces the expected number of chunk logs through both helpers, with unchanged event names and list type.